Editing an existing reminder loses or corrupts what the user sets. The time picker opens at the current time instead of the reminder's time, so changing only the minute also saves the current hour. A reminder switched off comes back on as soon as its time is changed afterwards. Text typed in the description without pressing the keyboard's action key is dropped when the user leaves with Done, the back arrow or the system back button. Each change should keep the rest of the reminder as it was, and leaving the screen should keep what was typed.

Today the screen loads the reminder into mAlarmModel and writes its time only into mEventTime. The TimePicker stays at the current time, and mTimeText shows that time. Because the picker's change listener writes the picker's hour and minute back into the reminder, a user who moves only the minute also saves whatever hour the picker happened to hold. The fix is to set the picker to mAlarmModel.timeHour and timeMinute when the reminder loads, and to update mTimeText to match.

Setting the picker fires the time-changed listener, which would save the reminder again during loading. I detach the listener, set the hour and minute, then reattach this. I could instead add a "loading" flag that onTimeChanged checks. Removing the listener is simpler, though, and keeps the guard around those two calls. I also refresh mTimeText explicitly rather than rely on the listener. I update the comment near the first setText so it no longer says the picker only ever shows the current time.

The enabled-flag bug comes from the method that sets the flag. It fetches a fresh model with dbHelper.getAlarm(id), flips isEnabled, and saves that model. mAlarmModel, which the screen keeps and later writes back on time and text changes, still holds the old flag. So the next time change probably re-enables a reminder the user just switched off, and its alarms come back. Reloading mAlarmModel from the database would risk overwriting pending in-memory edits. Mirroring the flag onto mAlarmModel is the narrow fix, and I note that in the method's doc comment.

For the description, updateAlarmModelText already exists for the keyboard action path. I call it before finish() on the Done menu item and on the action-bar back arrow, and in onBackPressed before super. The delete path is left alone, since writing text into a reminder about to be deleted makes no sense. One edge is whether updateAlarmModelText copes with mAlarmModel being null for a new reminder. That still needs a look, because these exit paths now run it unconditionally.

The test should open an existing reminder at 8 o'clock, set only the minute to 45, and expect the row to read hour 8, minute 45. It should then change the hour, switch the reminder off, and change the minute again. The row must stay disabled with no alarms scheduled. Switching it back on must schedule alarms at the new time. Finally it should type a new description without the keyboard action, press the back arrow, and expect the list to show the new text with the 9:15 pm time.